The shared utility class in com.tm.face.util, the one that decides whether a user is a service account and also holds constants such as SYSTEM_CODE, the agreement links and the showWechatPay switch, has a name that says nothing about its purpose. Anyone reading a test that sends a system message, or the payment-method popup that checks the WeChat switch, cannot tell what the class is for. The class should carry a name that reflects that it is about service accounts. Its behaviour and everything that extends it or reads its constants should stay as they are.

Today the conversation list rules test sends a system message from XINJIMorchaRubralPhenomenizeUtils.SYSTEM_CODE and later looks up that same system conversation by SYSTEM_CODE to delete its first message. The class's own doc comment says it decides whether a user is a service account, and that every check returns false for null or empty input. The name, though, is unclear and does not point to that. Several small subclasses extend it with empty bodies: PayUtils, ConfigUtils, AccountUtils, HangOutUtils, ServiceUtils, ServiceIdUtils, FeatureSwitchUtils and XINJIFeatureSwitchUtils. So the name turns up in many places.

I am renaming the class to XINJIServiceUtils and moving its file to match. I am not adding a thin alias or a deprecated subclass, because a subclass would leave the unclear name in use. Since every other class here either extends it or reads its constants, the plain rename is cleaner. I am keeping the XINJI prefix to match XINJIFeatureSwitchUtils and XINJIPaymentSelectedListener. I am not using ServiceUtils, because that name is already taken by one of the subclasses. The fields do not change: SYSTEM_CODE, USE_SDK, USER_AGREEMENT and showWechatPay keep their names and values.

Everything that refers to the old name has to follow. That means the import and the three SYSTEM_CODE references in this test, the import and the SYSTEM_CODE reference in ConversationListJobTest, each subclass's extends clause, and the showWechatPay check in the payment popup. Other references may still exist elsewhere in the project, such as in manifests, proguard rules or reflection strings, and these still need a search. No new test is needed, since behaviour stays the same. The existing tests should keep passing. The system account's message should still show only in the header and leave the list empty, and a deleted system conversation should stay out of the list while a normal chat appears.